The main screen leans on small in-house wrappers for two routine jobs: switching between night and day mode from the "dark_mode" preference, and asking for the notification permission on newer Android versions. These wrappers add an unclear layer over what the AndroidX libraries already do. The screen's helper classes for preference changes and section paging also need to reach the screen's news list, which they cannot do today. I want the main screen to behave exactly as before, built on the standard AndroidX calls, with its news list reachable by those helpers.

In onCreate, MainActivity reads "dark_mode" from mPrefs and calls ThemeDelegate.setNightMode with 2 for on and 1 for off. On SDK N and above, it registers a launcher through resultRegistry with a key of "activity_rq#" plus a counter and a ResultContract(1) object. The callback logs "Post Notification not granted" when the result is not true. Both values, 2 and 1, match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. What ResultContract(1) does is unclear from its name, but the callback takes a boolean "granted", which fits a single permission request. So I call AppCompatDelegate.setDefaultNightMode directly, and I register on activityResultRegistry with ActivityResultContracts.RequestPermission, keeping the key scheme and the lifecycle owner. I keep the existing 2/1 literals and the comment so the mapping stays plain. I could rewrite them as the named constants, but that is a separate cleanup.

The helper classes in the unnamed package take the MainActivity itself. PrefChangeListener refreshes the list when "txtSize" changes. SectionPageListener swaps the adapter's section and refills shownArticles. SectionPagerAdapter sets activity.newsAdapter on each page's RecyclerView. All three read newsAdapter, so it can no longer be private. I drop the modifier and keep it lateinit. Any of these helpers that touches it before onCreate assigns it would throw, so the helpers must still be created after the adapter is set up.

I also need to check where ThemeDelegate and ResultContract are still used elsewhere before they go. A test should pin down three things. Toggling "dark_mode" sets the default night mode to 2 or 1. On SDK N and above, a permission request is registered and a denial only logs. Switching sections or changing "txtSize" updates the shared adapter.